On the blacklist screen, unblocking a user sometimes removes the wrong row. This happens when the list is refreshed or another row is removed before the server confirms. When the server answers with code "0", the app should remove the row that was actually unblocked. Otherwise the list and the server disagree, and users see someone who is still blocked drop off the list.

Right now the item-child click handler stores the tapped position in the field selectPosition. It stores it for every child click, not only for mTvDelete. Later, user_add_black() calls mAdapter.remove(selectPosition) once the presenter sees code "0". That position is only valid if nothing changes in between. A refresh, paging in more rows, or a second delete tapped before the first reply arrives can shift the data. Then the stored index points at a different entity, or at a different index after the second tap overwrites it. I could guard the index, for example by blocking taps while a request is pending. But that does not help with refreshes, and it still ties the reply to a position rather than to the entity.

So I will have the presenter pass back the id it sent. The contract's user_add_black gets a String id parameter, and the view searches mAdapter.getData() for the entry whose getId() matches that id and removes it. The selectPosition field goes away. If no entry matches, because a refresh already dropped it, nothing is removed, and that is correct. getId() is compared with equals, so I probably need to confirm it is never null. A test should fire two deletes, answer them out of order, and check that each reply removes exactly its own row.